The codebase keeps several separate ObjectList list classes (in util, collection, common and tools) next to libGDX's Array. This makes signatures, such as NodeTrack's keyframe lists, inconsistent. Every such list should be one standard type so that code stays uniform and interoperable.

NodeTrack holds three nullable lists of keyframes: positionKeys and scaleKeys over Vec3, and rotationKeys over Quat. All three are typed as util.ObjectList. AnimationData's tracks list and many others across the project use the same home-grown type or copies of it from other packages. Some files already import com.badlogic.gdx.utils.Array, and the asset loaders' getDependencies overrides return a list type too. So the duplicate classes cause friction at every boundary. I am switching to Array rather than picking one ObjectList variant, because Array is the framework's own type and is already used.

In NodeTrack I only change the import and the three field types. The null defaults stay. Code that builds or reads these keys, such as animation loaders and samplers, probably needs a look in case it relies on ObjectList-only methods. Uses of size and get look shared, but that needs checking. A test should build a NodeTrack with Array keys and confirm that sampling and AnimationData playback behave as before.